When a login succeeds, the channel adapter works out a login region ("en", "eu" or "others") from the device's time zone. It does this inline by building a text label and picking characters out of it. That logic is hard to read, fragile, and cannot be reused by other code. The region decision should live with the other time-zone utilities and give exactly the same result for every offset. The manual "GMT±hh:mm" builder in the time-zone helper should also reuse the shared formatter. The two dialog listeners' comments overstate what onClick does and should be corrected.

Today, just before onLoginSuccess, ChannelImpl takes TimeZone.getDefault().getRawOffset() and passes it through TimeZoneHelper.formatGmtOffset(true, true, ...). It wraps the result in "USDK**时区" markers, splits on "GMT", and reads three characters: a sign, a tens digit and a units digit. A negative sign parses all three as one integer. A positive sign uses only the units when the tens digit is "0", uses both digits when it is "1", and otherwise leaves offsetHours at 0. Minutes are dropped, so -03:30 counts as -3. The nested comparison then maps -9 to -3 to "en", -2 to 4 to "eu", and everything else to "others".

The problem is where the logic sits and how it works, not its result. Parsing a display string is indirect, because the integer hours are already available from the raw offset. The logic is also stuck inside the login callback. The time-zone helper already owns the formatting, so the region mapping belongs there too. I will replace the inline block with one call to a helper method and drop the TimeZone import from this file. I am not rewriting the parsing in place, because that would keep the mapping out of reach of anything else that needs it. The call must still happen before onLoginSuccess, since that callback receives the result with the region already set.

The helper has to keep the existing boundaries exactly. It must use the raw offset, ignoring daylight saving, just as getRawOffset did. It must drop minutes toward zero, so -03:30 gives -3 and "en", and +05:30 gives 5 and "others". Offset 0 gives "eu", and -10 and +8 give "others". In the old code a positive offset whose tens digit is 2 or more could never occur for real zones, so I am not carrying that quirk over on purpose. The current "当前时区" log lines in ChannelImpl disappear with the inline block, so the helper probably needs its own logging to stay useful for diagnosis.

In the helper, getCurrentTimeZone builds "GMT±hh:mm" by hand with appendNumber. I will switch it to formatGmtOffset(false, false, rawOffset). The two boolean flags are not self-explanatory, so I still need to confirm that this combination produces the same "GMT±hh:mm" text, including the colon and the zero-padded minutes. After that, I need to check whether appendNumber has any callers left. Separately, SwitchDoneListener and SwitchCancelListener only hold a FloatingButton, and their onClick does nothing, so I am making their comments say exactly that.

A test should set the default TimeZone to a series of offsets and check the region: -9 and -3 give "en", -10 gives "others", -2, 0 and 4 give "eu", 5 gives "others", and -03:30 gives "en". It should also check that getCurrentTimeZone still returns strings such as "GMT+08:00" and "GMT-03:30".